Every Robolectric test class that needs the fake backend repeats the same pair of @Before and @After methods calling TestBackend.start() and TestBackend.stop(). The wanted outcome is that each class declares in one line that the backend runs around each test, so the lifecycle lives in one place and cannot drift from class to class.

Right now LoyaltyRewardsActivityTest, like StreamingJobsTest, LogoutControllerTest, AccountJobsTest and the other backend-using test classes, has its own startBackend() annotated @Before, which may throw and calls TestBackend.start(), and its own stopBackend() annotated @After, which calls TestBackend.stop(). That is the same boilerplate copied into many files. If the start or stop logic changes, or a class forgets one half, tests could leak a running backend into the next test. I want TestBackend to hand out a JUnit TestRule, through a running() factory, that starts the backend before each test and stops it afterward. Each class then declares one public final @Rule field. A rule fits better than a shared base class because these tests already use @RunWith and differing @Config, and a rule composes without inheritance.

Inside the rule, stop should probably sit in a finally block so it runs when a test fails, as @After does. For each class the org.junit.After and org.junit.Before imports give way to Rule and TestRule. A test should check that the backend is up inside a test body and is stopped once the test ends, whether it passed or failed.